When an item in this Epoxy list is rebound with a different font style, its text color can end up wrong. Changing the style resets the color from the text appearance, so a custom or default color is lost. The bound color should always show.

In the partial bind of TextIconItemNoPaddingViewModel, the font style and the text color are handled on their own. If flag 0 changed and fontStyle differs from the previous model, or the style was set before but is not set now, the code calls setTextAppearance on view.textView. setTextAppearance also applies the appearance's text color. The color branch, though, only reapplies when textColor itself differs, or when flag 1 was set before and is not now. So a view whose color is unchanged keeps whatever color the new appearance brought in, not the color the model asks for.

I want to record in a local boolean whether an appearance was applied in this bind. Then the color branch reapplies when that boolean is true: the explicit textColor if flag 1 is set, otherwise R.color.white. Forcing a color set on every bind would also work, but it throws away the diffing that this bind does on purpose. A test should rebind with only fontStyle changed, then with fontStyle unset, and check the color both times.